In the teacher list screen, a failed load-more or refresh leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next pull skips a page. A reply whose teacher list is missing can also crash the screen. The list should stop its spinner on error and retry the same page next time. It should cope with a missing list without crashing and keep the rows already on screen.

Right now onLoadMore increments page before calling getTeachers, and the comment says plainly that it is never rolled back. onErrorState only dismisses the dialog and chooses between the empty view and a message. It never calls finishRefreshing or finishLoadmore, so the layout stays stuck in its loading state. On success, list comes from getEntity().getTeacherList() and may be null. The first-page clear dereferences it, and so does the else branch that calls teachers.addAll(list). The empty check already tolerates null.

I'll guard both places with list!=null. I'll also make onErrorState finish both refresh states and decrement page only when it is above 1, so a failed first load can't push it to 0. That way a retry after a failed load-more asks for the same page again. I'm rolling back only on error, not on an empty page, and I'll update the onLoadMore comment to say so. Some of the sibling list activities are getting the same error handling. A test should fail a load-more and check that the spinner stops, the shown rows remain, and the next pull requests the same page. A second case should answer with no teacher list and confirm nothing crashes.